The slide panel view group is hard to read and maintain. Its onLayout override uses meaningless parameter names like paramBoolean and paramInt1 through paramInt4. Its slide animation code keeps its animation in a long, noisy local variable. We want clear, conventional names so future edits to layout and animation are less error-prone, with no change in behaviour.

In SlideViewGroup, onLayout takes five parameters named paramBoolean and paramInt1–paramInt4. The body never uses them. It lays out contentGroup from its measured size and places the bottom-aligned slide group from the total height minus slideHeight. The animation method clears slideGroup's animation and builds a TranslateAnimation from fromY to toY. It attaches a SlideAnimationListener and sets a 200 ms duration, fillAfter false and a DecelerateInterpolator. Then it starts the animation. All of that goes through a variable called localTranslateAnimation.

I'll rename the onLayout parameters to the standard changed, l, t, r, b and the local to animation. Parameter names don't affect the override signature, so callers are unaffected. Other places carry the same kind of clutter, such as FlipperLayout's onLayout and a Boolean.valueOf(true) argument, so I'll tidy those alongside. No new test is needed beyond confirming the view still lays out and slides as before.